The small listener and runnable classes that call back into the audio activities name their back-reference in unclear, inconsistent ways: `BA`, `this$0`, `val$item`. Rename them to readable, consistent names so these callbacks are easier to follow and maintain, with no change in behaviour.

In Audio39414ResultListener the field pointing back to the activity is called `BA`. The constructor parameter is `ba`. On load it forwards to `loadTrackInfo`, and on error it stores the HTML in `lastBadHtml`, but only for error codes -3 or -1. Sibling classes use `this$0` and `val$item` for the same roles. `BA` says nothing about what the field holds, so I rename it to `owner`, matching the siblings, and keep `item` as it is. The parameter takes the same name, which means the assignment needs `this.owner = owner` to avoid assigning the parameter to itself.

This is a pure rename. The calls, the -3/-1 condition and the field written on the activity all stay the same. The other Audio39414 runnables and callbacks, and the other activities' result listeners, get the same treatment. I still need to check that nothing outside these classes reads `BA` or `val$item` directly. A compile, plus a check that track info still loads and bad HTML is still recorded, should be enough.